Armor pieces of the same item type leak data into each other. A stack with no NBT of its own shows or uses values held on the item from some other stack. Also, data written to a fresh stack may not stay on it. Each stack should keep only its own data.

Two methods in ThematicArmor read the stack's compound through itemStack.method_7969(). If that returns null, they fall back to this.armorNBT. armorNBT is a field on the item instance, and one item instance serves every stack of that type. So any stack without a compound inherits whatever that field last held, which explains the cross-stack leak. In the first method, when neither exists, a new class_2487 is made. Nothing in the code I'm changing attaches it to the stack, so I'd guess the work done on it is lost.

In the first method I'm dropping the armorNBT fallback. That path then uses the stack's own compound, or a new empty one. In the second method I'll call method_7948 instead. It probably gets or creates a compound bound to the stack, so any writes persist. The null check and armorNBT fallback after it become dead code. I'm leaving them alone here, though that still needs a look. I should also check whether armorNBT is still written or read anywhere else. A test should take two stacks of one armor item, give only one of them data, and confirm the other stays empty. It should also confirm that data written to a fresh stack is still there when read back.